In ControlEmpleadosDAO, the Archiving save path declares throwaway locals that are never needed. In one branch a folioRetorno local is assigned but never read. This clutter triggers unused-variable warnings and obscures the flow. The code should be cleaned up while keeping the same return values and logging.

After ArchivingUtils.saveOnArchiving returns, the success branch copies folioArchiving into a local folioRetorno and returns that copy. The copy adds nothing. In the failure branch, where the shaN1 value is missing, another folioRetorno is set to the same error string that the next statement returns as a literal, so that variable is never read at all. I want to return folioArchiving directly and drop the dead local in the error branch.

The two folioRetorno declarations sit in different blocks, so removing them does not clash with any other variable. Callers get exactly the same values: the Archiving folio on success, and "0|Error de conexion con Archiving|El atrivuto shaN1 es nulo" when shaN1 is null. The log lines stay the same. AlmacenaExpedienteDAO has the same dead folioRetorno assignment in its shaN1 error branch, so I am cleaning that up along with the related tidy-ups. A test only needs to pin those two return values.